When a copied product link comes from JD (or Pinduoduo) and the user opens it from the clipboard dialog, the detail screen isn't told which platform the item belongs to. As a result it handles the item like any other source. The detail screen should be opened knowing the item's source platform.

In ClipSearchDialogManager, the click handler builds the DetailActivity intent from the bean. It passes itemtitle, itempic and rate but nothing about the source, so DetailActivity can't distinguish a JD or PDD item from the default. The bean already carries a source code in getLm(), where "2" means Pinduoduo and "3" means JD. I'll map that code to boolean extras, IS_PDD or IS_JD. I could pass the raw lm string instead, but DetailActivity probably reads per-platform booleans. That still needs a look. Any other lm value sets neither flag, so the existing default path stays as it is.

The main-screen test currently copies an item.taobao.com link and checks only the DetailActivity class and the ID. I'll switch it to a JD link, 10002345001, with the matching fixture title, and assert that the ID comes through and that IS_JD is true. The fake backend fixture has to return lm "3" for that item. The plain-text search half of the test stays the same.